The hand-written serializer for MiniTickerDto does not compile against kotlinx.serialization. Several of its types are still imported from the placeholder `unnamed` package even though they belong to kotlinx.serialization. The encoder's per-field default check is also called through an unclear one-argument method `B(descriptor)`, which carries no element index. Because of that, the decision about whether to emit a field that still holds its default value cannot be made per field. The serializer should build and behave like the other DTO serializers, so the default-skipping rules for every optional field are correct and readable.

Today the serializer for MiniTickerDto imports PluginGeneratedSerialDescriptor, LongSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from `unnamed`. These are real kotlinx.serialization types: the encoder interfaces live in kotlinx.serialization.encoding and the plugin helpers live in kotlinx.serialization.internal. The file already imports Encoder from kotlinx.serialization.encoding, so it mixes the real library with placeholders. The other imports, ErrorReporter, HashAndConcat, Generated, Serializable2, Objects2, HashCodeKt, MissingFieldHelper and EmptySerializers, are project-side or still need a look. I leave those as they are.

The serialize method writes symbol unconditionally, because it is required. For indices 1 through 7 it asks `compositeEncoder.B(descriptor)` whether defaults should be encoded, or else checks whether the value differs from its default. The string fields default to "0" and closeTime defaults to 0L. The single-argument `B` is the problem. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, because the format can answer differently per element. Without the index, every field gets the same answer and the call cannot resolve against the real interface. The fix is to call shouldEncodeElementDefault(descriptor, i), passing each field's own index. Each index must match the index already used in the following encodeStringElement or encodeLongElement call: 1 for lastPrice through 6 for quoteVolume, and 7 for closeTime.

I considered keeping a local wrapper named `B` to limit churn. That would just hide the real API and keep the file out of line with the others. KlineDto and MiniTickerEvent are getting the same treatment, with full library import paths and an indexed shouldEncodeElementDefault. TickerDto's header and descriptor setup are moving to the real names too. Doing this file the same way keeps the serializers uniform. The rest of this file, including the descriptor setup and deserialize, may still use the old names, so it needs a pass to confirm it compiles against the real types.

Edge cases: symbol stays unconditional and gets no default check. The default comparisons themselves, Objects2.equals against "0" and `closeTime != 0L`, stay exactly as they are. Only the left side of each condition changes. A field set to "0" is skipped unless the format asks for defaults, and any other value is always written. For a Long field, 0L is the only skipped value.

A test should round-trip a MiniTickerDto through a Json instance with encodeDefaults off. With all fields at their defaults, only symbol should appear in the output. With encodeDefaults on, all eight keys should appear. A mixed case should show each non-default field emitted under its own key. Decoding that output should give back an equal DTO, which confirms that the indices line up with the descriptor order.